Tests for the patrol and map screens need to open them the way the app does, through ARouter paths such as "/location/myCalendar". Today, under Robolectric, navigation finds no routes. The register plugin never ran for the test host and there are no dex files to scan, so nothing gets loaded. From the second test on, ARouter also still holds the application from the first test, because each test runs in a fresh one. The shared test setup should leave ARouter able to resolve routes and start activities in every test, so route-driven flows can be exercised end to end.

Right now the shared login setup starts the stub server once, marks privacy as agreed and first launch as done, and then calls AppInit.init. That init probably initialises ARouter among other things. ARouter's LogisticsCenter fills its warehouse either from the register plugin's injected calls or by scanning the APK's dex files for classes under com.alibaba.android.arouter.routes. In a Robolectric JVM test neither happens, so the route tables stay empty and MyRouter.newInstance(...).navigation() cannot find the MapActivity route.

My fix is to load the tables myself before AppInit.init runs, so that ARouter starts on a populated warehouse. The generated classes already sit in target/classes/com/alibaba/android/arouter/routes. I list that directory. Files matching ARouter$$Root/Providers/Interceptors$$… go through LogisticsCenter's private register(String), called by reflection, which is the same hook the plugin uses. Group files are instantiated as IRouteGroup and passed to the public addRouteGroupDynamic under their group name. I prefer this over hand-writing a route map because it picks up every generated table, including ARouter's own provider services, and stays correct as routes are added. If the directory is missing, list() returns null and I treat it as empty, so setup does not throw. The scan may also look at the package's versionName, so I set it to "1.0.0" on the shadow package info first. That check still needs confirming in LogisticsCenter.

The second problem is the application. ARouter keeps the first Context it was given in the static _ARouter.mContext, but Robolectric hands each test a new BaseApplication. Starting activities through the stale one would not show up on the current application's shadow. So on every login, not just the first, I reflectively set mContext to BaseApplication.getIns(). This depends on the field name inside _ARouter, which is fragile, but ARouter gives no public way to reset it short of tearing down and reinitialising.

A test should call login(), navigate to "/location/myCalendar" and assert that the current application's next started activity is MapActivity, with the interceptors having run. It should still pass when it runs after another test in the same JVM, which checks the mContext reset.